The scroll-edge checks in ScrollHelper compare Build.VERSION.SDK_INT against the bare number 14. Readers have to remember which Android release that is. The API-level checks should name the release so that intent is obvious. Behavior must stay identical on every API level.

ScrollHelper has two places where, when the first or last child is at least as tall as the view, it asks ViewCompat.canScrollVertically whether the content can scroll further. Below API 14 it also requires getScrollY() to be at most 0 at the top, or at least 0 at the bottom. Both branches gate on SDK_INT < 14 written as a literal. The logic is correct, but the magic number hides that this is the Ice Cream Sandwich boundary. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the comparison keeps the same strict less-than and nothing changes at runtime.

The same cleanup goes through the classes that check 21 and 23. They become LOLLIPOP and M. A hard-coded settings request code is replaced with the library's named constant, and a bare message what-value gets a name. There is no behavioral edge case to cover. A test at most confirms that the top-edge and bottom-edge results are unchanged on devices either side of API 14.